The property screens, including the rent tab's latest-transaction list, identify dispatcher events, controller requests, controller replies and tab indexes with bare integers such as 1, 2 and 3. The same number means unrelated things in different places: 2 is the page-change event, a controller success reply, and the sale tab index. This makes the code hard to read and easy to break when a value changes. These places should use named values that state their meaning, with no change in behaviour.

Today the rent fragment registers for event 2 in onViewCreated and unregisters in onDestroyView. In onEvent it reloads from offset 0 only when the first parameter is the Integer 3, which is the rent tab index. In handleMessage it treats what == 2 as the transaction list result, and it starts a request with controller.handleMessage(1, params). Nothing ties these numbers to a meaning, and the event 2 and the reply 2 look the same although they belong to separate namespaces. The sibling sale, news and loan fragments use the same event number and their own reply codes, so I am cleaning up all of them together.

I will refer to existing or shared names and not write local constants in each fragment. Event codes belong with the dispatcher, in EventCode.PROPERTY_REFRESH_DATA. Request and reply codes belong on the controller interface, as ILatestTransactionController.GET_LIST_TRANSACTION and GET_LIST_TRANSACTION_SUCCESS. Tab indexes belong on PropertyActivity, which already has PROPERTY_TAB_LOAN, so PROPERTY_TAB_RENT and PROPERTY_TAB_SALE belong there too. Local copies would let the values drift apart from the activity that posts the event and the controller that answers.

The main risk is a silent change in value. PROPERTY_REFRESH_DATA must stay 2. PROPERTY_TAB_RENT must be 3 and PROPERTY_TAB_SALE must be 2. GET_LIST_TRANSACTION must be 1 and its success reply must be 2. Otherwise a tab stops reloading, or the list never fills. I still need to check the existing definitions, and I need to check that PropertyActivity posts the event with these same constants. A test should pin these values and check that a refresh event for the rent tab resets offset and reloads. Events for other tabs, and a non-Integer first parameter, must be ignored.